The editor's click handler does not compile against the current types. It still refers to the media-picker request, the bottom sheet dialog and the view-model list of background options by names that no longer resolve. It also declares the undo and redo stacks with an element type that does not match what the shared cache now holds. The gallery button, the full background sheet and the logo flip actions need to build and behave as before. They should use the real AndroidX and Material types and the view model's background list, so the editor module compiles again.

Today EditorClickListener uses d.l_2 as the result type of util.CoroutineLauncher.createImagePickIntent(), and the gallery branch passes that value to activity.requestPermissionLauncher.launch. The full background sheet reads activity.getViewModel().items and builds a B2.i_2. The two flip branches declare FileCache.pendingStack and FileCache.backStack as Stack<EditAction>. None of these line up with the surrounding code any more. The Kotlin EditorActivity imports androidx.activity.result.PickVisualMediaRequest for its launchers. FileCache now exposes pendingStack and backStack as Stack<EditCommand> fields with @JvmField, so Java sees them as plain fields.

I'll write the request variable as androidx.activity.result.PickVisualMediaRequest, the type the launcher probably takes. The dialog becomes com.google.android.material.bottomsheet.BottomSheetDialog, which BottomSheetShowListener most likely expects, but I still need to check that. The background list comes from the view model's backgrounds property instead of items. I need to confirm that the getter exists and that its value is still an ArrayList, because the code casts it straight to ArrayList.

For the stacks I could cast to Stack<EditCommand>. Since EditAction is pushed, though, I'd rather use a raw Stack. That keeps the push compiling whether or not EditAction is a subtype of EditCommand, and it matches how ResetConfirmListener already handles these stacks. It also passes the stacks unchanged to updateUndoRedoIcons, as the existing code does. The raw type gives up some type checking. If EditAction is not an EditCommand, whoever reads the stack later will probably fail at runtime, so I still need to check that relationship. Everything else stays as it is: the analytics call, the null check on backgroundItems, the undo push, clearing the redo stack and the updateUi callback.

Other files have to match. ResetConfirmListener is moving to pendingStack, backStack and pendingUrls, and FileCache keeps undoStack, redoStack and textList as aliases. A test should cover three things. Tapping gallery launches the picker with a PickVisualMediaRequest. The background sheet opens with items from backgrounds. A flip pushes one entry onto pendingStack and clears backStack.